The badge toggle in the settings screen sends notification broadcasts with bare integers, such as 2 for "remove all" and 6 for enabling badges. Senders and receivers have to agree on these numbers silently, which is hard to read and easy to break. They should use shared, named values.

When badges are switched off, the switch handler in ViewSetting stores the flag with MyShare.putEnableBadges. It then sends a "change_notification" broadcast with "action_data" set to 2. HomeActivity reads 2 as "remove all notifications" and calls removeAllNotification. When badges are switched on, the handler sends an "action_notification" broadcast with "data_service" set to 6. That is probably handled by the notification service. Nothing ties these numbers to their meaning. The two extras also form separate code spaces: 3 means "change one package" under "action_data" but "update all" under "data_service" in HomeActivity. A typo or a clash would go unnoticed.

I will swap the literals for the shared named constants. Here that means DATA_REMOVE_ALL and DATA_ENA_BADGES. HomeActivity gets the same treatment for both its sends and its checks, so senders and receivers read the same definitions. This only works if each constant keeps the integer that receivers already expect. I still need to check the "data_service" receiver, probably in the notification listener, and move it to the same names. I would rather have compile-time int constants than an enum, because the values travel as int intent extras. A test should confirm that switching badges off still clears the badges and switching them on still re-enables them.